Several activity tests each carry their own private helper that reads the playlist titles out of the recycler's adapter. The copies have drifted. Some join titles with ", " and some with a single space, and only some tolerate a missing adapter. The Audio55097 test should read its rows the same way the others do, through one shared helper, so that expected strings look alike across tests and a fix to row reading lands everywhere at once.

In Audio55097Test, the private rows helper casts the recycler's adapter to PlaylistAdapter, loops over getItemCount, and joins each AudioItem title with ", ". It never checks for a null adapter, so a screen without an adapter would throw instead of yielding an empty string. The sibling tests (Audio54561, Audio55243, Audio55164) have near-identical copies that join with a space and do guard adapter != null. That drift is the problem: the same concept is spelled differently per file, and expected strings like "Bell, Hum, Night FM, Chime" don't match the convention elsewhere.

I'll delete the local helper and call the shared Host.rows, which the other tests now use too. The sibling tests all expect space-joined titles, including "" when the list fails to expand, so Host.rows presumably joins with a space and returns an empty string when there is no adapter. Host.rows has to exist on the shared Host class with that behaviour, and that still needs a look. I also need to confirm it accepts an Activity, because this file passed the concrete Audio55097 type. I'm not keeping a per-test variant with a separator parameter, because one fixed format is exactly the consistency I'm after.

Both assertions here change to "Bell Hum Night FM Chime": the one on first open and the one after recreate. The RecyclerView import becomes unused and goes. Titles with internal spaces, like "Night FM", stay unambiguous enough for equality checks, because the expected strings are fixed.